The generic rectangular buttons in the app (delete in message history, get message from printer, select application to send on the contact screen, the barcode settings and generate buttons) are all built from a helper named for the search button, and it lives in the utils package. The name misleads anyone reading these screens. These buttons should use the shared custom-view button class from the custom package instead. Behaviour and look must stay the same: background, title text and enabled state.

In MessagesHistoryActivity, btn_DeleteMessage is a static field typed as RelativeLayoutButtonSearch. It is created from R.id.btn_DeleteMessage and then gets setBackgroundResource, setText(R.id.tv_Title, …) and setEnabled. The same pattern repeats in MessageGetFromPrinterActivity, SendEmailActivity and LogoGenerateBarcodeActivity. My plan is to switch each one to RelativeLayoutButtonSendImage from the custom package, which already sits next to AndroidBarcodeView there. I could rename or move the search class in place, but that would probably change what the real search button depends on. Pointing the plain buttons at the existing custom class keeps the change to imports, field types and constructor calls. The catch is that RelativeLayoutButtonSendImage has to offer the same (Activity, int) constructor and the same setBackgroundResource, setText(int, String) and setEnabled methods. It probably does, but I need to check before relying on it.

Other screens still probably use the search class, so I will find every remaining reference and decide each one separately rather than delete the class. The static btn_DeleteMessage field stays as it is because that is not part of this change. For testing, each affected screen should still inflate without a class-cast error. The delete button should show the delete title, carry the bg_button_rectangle_1 background and respond to clicks, and the barcode generate button should keep bg_button_rectangle_2.